The three-level destination picker inside the "choose destination" popup only speaks in travel terms (continent, destination, child), and the journey screens call it through differently named methods for the same thing. That makes it awkward to reuse for other three-level choices, such as the city picker, and easy to misuse. The picker should offer one neutral, column-based interface that every screen uses the same way. This journey list must keep working exactly as it does now: same cascading behaviour, same "全部" entry, same preselected first continent.

In this activity, showDestinationPopup builds a ChooseDestinationWindow once and wires three list views from its destination view. A click in the continent list highlights that entry, sets destinationList to that continent's destinations and fills the middle list. A click in the destination list highlights it, takes that destination's children, puts "全部" at index 0, fills the third list, and remembers the parent's nameCn and id. A click in the child list highlights it and closes the popup. On first build it fills the continent names through StringUtils.continentName, preselects index 0, and loads that continent's destinations.

The problem is the picker's vocabulary. This file uses getContinentView, setDestinationItems, setChildItems and selectContinent. The other journey list activity uses getContinentListView, setDestinations and setChildren for the same roles. The names tie the widget to continents and destinations, which fits poorly once the city selection screen wants to feed it its own items, probably CityItem at every level. I am moving the picker to position-based names: first, second and third column, each with a getter, a select method and a data setter. That is better than adding city-named aliases or a second widget. Aliases would keep today's inconsistent set alive beside a new one. A copied widget would duplicate the highlight and cascade logic. With plain strings and column indexes the widget knows nothing about the domain, and each activity keeps its own mapping from position to model.

Here the work is a straight rename at every call site. The logic has to stay the same. destinationList still follows the continent being shown. The "全部" offset still maps clicked position n to childDestinations.get(n - 1), and position 0 selects the remembered parent. The first build still calls get(0), so an empty continent list still throws, as the comment there warns. I am not changing that here. Both journey activities have to move to the new names together, and SelectCityActivity is changing its item types to match. The view class needs a look to confirm that every old getter and setter is gone. Any other caller still using the old names will fail to compile, which is the signal I want.

A test should pin down the behaviour, not the names. Clicking a first-column entry fills the second column with that continent's destinations. Clicking a second-column entry fills the third column with "全部" followed by the children. Third-column position 0 gives the parent's name and id, and position n gives child n - 1. On first show, the first continent is already selected.